The commander list row and its sell dialog use names that no longer match what they hold. The field called the mine id actually holds the manager kind; the cave opens the list with kind 1. The field called level holds the cave id, and the bind parameters are just i, i1 and i2. The commander dialog class has a data-style name, and selling a manager goes through a method named for hiring. I want names that say what each value is, with hiring and selling behaving exactly as they do now.

Right now bind takes the dialog plus i, info, i1 and i2, and only a doc comment explains that they are the mine id, the slot and the cave id. They are stored as mineId, slot and level. The employ click passes mineId, slot and level to clickManager. The sell dialog reads mineId into something called soldierId and then calls hireManager on the panel to sell. The cave scene opens the commander dialog with 1 and the cave id, so the first value is a manager kind, not a mine. ManagerPanel's own comment already admits its managerId is a list position and not an id. Every name here points a reader the wrong way.

I could keep the names and add more comments, but the confusion spreads to callers such as SellBuffDialog, so comments would only move the problem around. Instead I'm renaming the class to CommanderDialog and the fields to kind and caveId. The bind parameters get real names, using this.kind, this.slot and this.caveId where they shadow the fields. The panel method becomes sellManager(kind, index, multiplier), and its local becomes price. The values and the argument order to clickManager stay the same.

Because kind and commanderDialog are public and read by SellBuffDialog, that dialog, the ManagerPanel constructor and the cave scene's showDialog call all have to follow. While in the cave scene, I'm renaming minerPanel to soldierManager and fixing its once-a-second tick, which currently calls onHide. Tests should check three things. The employ click forwards kind, slot and cave id unchanged. A sell at a given index adds buyGold times the factor (1.0 or 0.5) and removes that entry. An index at or past the list size still fails.